The UI tests that open a confirmation dialog, such as cancelling or reopening a raised ticket or the AMC flow dialogs, grab the first fragment in the activity's fragment list and cast it to a dialog. When the screen also holds other fragments, like ones added by an image loader, this picks the wrong fragment and the tests break. The tests should reliably get the dialog that is actually on screen.

Today AmcFlowTest.dialogOf waits until the support fragment manager's list is non-empty and then casts element zero to DialogFragment. RaisedTicketsTest does the same cast on getFragments().get(0) right after idling the main looper, without waiting at all. Both assume the dialog is the only fragment, or at least the first one. That breaks once the screen attaches non-dialog fragments, such as image loaders' fragments, because a cast on a wrong element throws ClassCastException. Waiting for "non-empty" can also be satisfied by one of those fragments before the dialog has even been added.

I'll put one helper, shownDialog, in ServerTestCase, since every affected test extends it. It scans the fragment list inside waitFor until it finds an instance of DialogFragment and returns the first match. That gives both a type-safe pick and a wait for the dialog itself. dialogOf then just delegates to it, and the RaisedTicketsTest call sites switch over. If a screen ever shows two dialogs, this returns whichever is listed first, which is fine for these flows. In DashboardTest, I'll also settle pending work before clicking the overdue tile.